After a location fix, the reverse-geocoding request in LocationCountryFetcher ignores the 10-second timeout and runs on the calling thread. Its error and finally handlers never run either. A slow or failing geocode can hang country resolution or skip cleanup. All of these settings should take effect.

In onNext, the geocoding observable is built from locationClient.geocoding().fromLocation(location).toObservable(). Then timeout, subscribeOn, observeOn, doOnError and doFinally are each called on that same variable as separate statements. RxJava operators return new observables rather than changing the receiver, so every one of those results is thrown away. The existing comment even says so. Only the bare source gets subscribed with GeocodeObserver. As a result onTimeout, onGeocodeError and onGeocodeFinally never fire from this chain, and the work is not moved to a.io().

The fix is to chain the operators directly onto the source and assign the final result to geocoding. The existing subscribe call then picks up the whole pipeline with no other edits. I keep the order timeout, subscribeOn, observeOn, doOnError, doFinally, so the handlers see errors and termination on the io scheduler. The stale comment needs rewording to describe the chained form. A test with a never-emitting geocoder should check that onTimeout runs after 10 seconds and that onGeocodeFinally runs on both error and completion.